The drawable loader classes are hard to read and review. Constructor parameters and locals carry lowercase, type-derived names such as arraydrawablethreadloader, loadrequest, typedarray, drawable1, byte0 and notfoundexception. Casts and checks are redundant: a null test on a request already known to be non-null, explicit null assignments to fields in constructors, a local typed as Object and cast back to Bitmap. I want the worker, the delivery tasks, the request holder and the caches cleaned up so the names say what each value is. Behaviour must stay exactly the same, because other code depends on the worker's loading and delivery order.

The worker's run method holds its own monitor while it drains loader.pending from the front. For each request it does one of two things. If drawableCache reports a drawable for the position and getDrawable returns non-null, it posts a DeliverCachedTask and moves to the next request. Otherwise it resolves the context and the typed array from their weak references, calls reloadTypedArray when the array has been collected, and reads the drawable only if the position is non-negative, below 0xffffff and below the array length. A successful read is stored in the cache and posted through DeliverDrawableTask. A NotFoundException is swallowed, so there is no callback. None of this flow needs to change. The trouble is purely readability: the names are lowercase copies of the type names, and some parts are dead.

I am taking the smallest route: rename and drop redundant code, with no restructuring. The loop invites pulling the cache branch and the typed-array branch out into helpers, but that would change the shape of code that runs under synchronization. It would also make the review less obvious. Pure renames let a reviewer confirm that no behaviour moved. In the constructors I switch to this.field = param so the parameters can share the field names. The unused byte argument becomes a parameter named unused, because it only selects the package-visible constructor. The same rename pattern applies to DeliverDrawableTask, DeliverCachedTask and LoadRequest.

There are a few edge cases to check. The request != null term in the position check is redundant, because the whole block is already inside if(request != null). Removing it changes nothing. The second drawable local can now also be named drawable, because the first one is declared inside the cache-hit if block and goes out of scope before the second is declared. The catch variable becomes e and stays unused, so the exception is still silently dropped. In ArrayDrawableThreadLoader the constructor sets contextRef, typedArrayRef and typedArrayResId to null or zero. Those are the defaults for the fields. Dropping those lines is safe only if nothing between field declaration and that point assigns them, and it probably is not; I will check the field initializers. In BitmapDrawableCache, contextRef = null is overwritten two lines later, so it can go.

In BitmapDrawableCache.putDrawable, the Object local becomes a Bitmap. That removes both casts. The fully qualified instanceof check is shortened to the imported BitmapDrawable. The locals i and j become width and height, and the clamp to 1 for non-positive intrinsic sizes stays as it is. The (Drawable) cast on the null in getDrawable's ternary can go, since the other branch already fixes the type.

For tests, everything should pass unchanged. The tests worth having pin down the behaviour these edits must keep. A cache hit should post DeliverCachedTask and skip the typed array. A position at 0xffffff, a negative position and a position equal to typedArray.length() should each produce no callback. A NotFoundException should produce no callback. putDrawable with a zero-size non-bitmap drawable should store a 1x1 bitmap.